Users who signed in with Kakao (login type "2") can get stuck logged in. If the Kakao sign-out request fails, the app never clears its own session. Logging out should always end the local session, whether or not the Kakao sign-out succeeds.

For login type "2", ConfigSetting calls requestLogout with a callback. The success path presumably leads to logout(), but onFailure has an empty body, so a failed Kakao sign-out (probably a network problem or an expired token) leaves the app session intact. The doc comment even describes this: the user stays logged in. Types "3" and "11" and the default path all reach local logout. The failure path is the only gap.

I'll call logout() from onFailure so both callbacks end the same way. The other option is to retry the Kakao call or show an error and keep the user signed in, but the user asked to leave, so the local state should follow. ComTran has the same empty onFailure for type "2", so it needs the same fix, and both comments should change to say local logout follows either way. A test should simulate a Kakao onFailure and check that the local logout runs.